The activity feed draws two kinds of rows wrongly. A row for two friends going to the same event (type 15) is built as if it were a tickets row (type 16). A tickets row that scrolls off screen and comes back shows its event tile twice, or more, instead of once. Users see the wrong layout and duplicated event tiles when they scroll through their feed. Both row types should render their own content, and a rebound tickets row should show only its single event.

In the adapter's onCreateViewHolder switch, the case just above case 16 inflates item_type_zero and creates an ActivityTypeZeroViewHolder. It then hits a "falls through to case 16" comment and has no break. So control runs into case 16, which inflates the layout again and replaces the holder with an ActivityTypeThreeViewHolder. That case is most likely 15, given the test, though I should confirm the label. The fix is to replace the fall-through with a break. I don't want to merge the cases or rework the view-holder mapping, because the two holders have different binding paths.

The second bug is in the tickets binding. It calls setEventImage and then adds convertView to mEventImageViewLl without clearing it first. The tiles only gather on reuse: each time RecyclerView binds a recycled holder, another tile gets appended. Clearing with removeAllViews() before addView keeps binding idempotent. I considered tracking whether the view was already added, but that fails when the holder is rebound to a different event.

The test in NotificationJobsTest has to reach both paths. I add Carla as a friend ("1:3") so that she and Bruno going to the Clásico collapse into one type-15 row. I also set Bruno's Jazz en el Foro order to a minute before his Cata de vinos attendance so the tickets row sits at position 1. The test scrolls to the first type-15 item and checks that its first tile title is "Clásico tapatío", which proves the row is bound as a type-15 row. After loading the next page it scrolls back to the top. There it asserts that position 1 is still type 16, that its strip has exactly one child, and that the child's title is "Jazz en el Foro". A small helper reaches the strip through friend_detail_hsv's first child.